In the ask-in-forum screen, attaching a photo breaks when the activity is recreated, for example on rotation or after the system kills it while the camera app is open. The captured photo's location is lost, and the attachment-source dialog cannot be rebuilt afterwards, which probably causes a crash. Separately, photos whose EXIF orientation already needs no rotation still get rewritten on disk. The wanted outcome is that attaching a camera photo survives recreation and that an upright photo comes back as-is, with its file left untouched.

Right now `pictureUri` and `capturedImagePath` exist only as fields on the activity. If the activity is destroyed while the camera is open, the new instance comes back with both empty, so the camera result cannot be found. I save them in `onSaveInstanceState` and read them back at the top of `onCreate`, before `setContentView` and the rest of setup, in case anything there uses them.

`AttachmentSourceDialog` has only a constructor that takes the activity. The fragment system rebuilds a dialog fragment through a no-arg constructor, so recreation probably fails. Even if it got past that, the `activity` field would be null in the rebuilt dialog, and `onCreateDialog` would call `createAttachmentDialog` on it. I could build the content from arguments instead, but `createAttachmentDialog` lives on the activity. Adding an empty constructor is the smaller fix. When `activity` is null, I take it from `getActivity()` and set `activity.attachmentDialog` back to this dialog, so the new activity can dismiss it. The comment that said the dialog must not outlive the activity changes to describe this behaviour.

In the rotation code, the early return checks `orientation == 0`. A normal orientation of 1 therefore still goes through the rotate-by-0 branch and the file is rewritten. Checking the computed `rotate == 0` covers every orientation that needs no turn, as long as `exifOrientationToDegrees` maps both 0 and 1 to 0, which I still need to confirm. Tests should check three things: the URI and path survive a save/restore cycle, the dialog survives rotation while it is showing, and an orientation-1 image comes back as the same bitmap with its file unchanged.